Subscriptions in the settings screen, and in many other screens, pass default error and completion handlers through a helper class named `b_2`. Its fields `e`, `d` and `c` say nothing about what they do. Readers cannot tell which placeholder is the error consumer and which is the empty action. This makes the call sites hard to check and easy to mix up. These call sites should refer to the standard RxJava defaults by their descriptive names.

In this activity, the subject observer subscribes with `NetworkTestEmitter` plus `b_2.e` and `b_2.d`. The auto-subscribe load passes `b_2.e` as its error handler. I am reading `b_2.e` as the error consumer, `b_2.c` as the empty action, and `b_2.d` as the empty consumer, going by how they line up in the four-argument subscribe calls elsewhere. I am switching to `Functions.ERROR_CONSUMER`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The alternative, adding better-named aliases inside `b_2`, would keep a second, unclear entry point alive.

One spot needs care. In this file the third argument of the three-argument subscribe is `b_2.d`, which sits where an Action goes. I map it to `EMPTY_ACTION` to match the slot, and I still need to confirm that matches what `d` actually did there. The other places that pass `b_2.*` all have to move together: the fragments, the dialog, and the Kotlin import in HomeFragment. I should probably search for any remaining uses before dropping `b_2`. Behaviour should not change. A check should confirm the subject still delivers books on the main thread and that errors still reach the global error consumer.